In Delta, several conversion paths store a converted double in a throwaway local deltaInt and pass it straight on to valueOfPercent. This adds noise without adding clarity. The conversions should read as single expressions, and results must stay exactly the same. This fits the naming and readability tidy-up being done across the codebase.

At present valueOfFraction multiplies the fraction by 100.0, rounds it with Math.round, casts it to int, and keeps the result in deltaInt before calling valueOfPercent. The parsing method does the same in two else branches: it truncates deltaDouble with an (int) cast, stores that in deltaInt, and returns valueOfPercent of it. The local never gets a meaningful name and is used only once, so it is plain noise. Elsewhere the tidy-up takes the other route and gives vague names like o, b and x clear ones. Here the clearest fix is to drop the temporary and pass the expression inline rather than rename it.

This must not change behaviour. The rounding in valueOfFraction stays Math.round followed by an int cast. The parse branches keep truncating with a plain cast and must not begin rounding. The Math.abs(deltaDouble) < 1.0 branch stays as it is. Tests should pin down fractional inputs that round, such as halves and negatives, and non-integer percent strings that truncate, so that both paths are shown to give the same Delta as before.